The budget field on the "apply for" screen only accepts whole numbers. Entering a value with cents, such as "12.5", makes submission fail instead of sending 1250. Users should be able to enter decimal budgets, which are sent to the server in hundredths. Malformed or out-of-range input should show a short message rather than break the form.

Today the submit handler reads etCost. It sends "0" when the field is empty. Otherwise it runs Integer.valueOf(st)*100, so "12" goes out as "1200". Any decimal text throws NumberFormatException inside the submit path, and nothing catches it. Very large integers can also overflow silently when multiplied by 100. I can't just switch to Double.parseDouble and multiply, because binary floating point can turn 0.29 into an off-by-one-cent value.

The plan is to parse with BigDecimal and use movePointRight(2). That step is exact. Then intValueExact converts the result and throws ArithmeticException if there is a leftover fraction, such as three decimal places, or if the value doesn't fit in an int. Both that and NumberFormatException from junk text should show the same "预算格式不正确!" toast and return before the request is built. The empty-string branch stays as it is. I should update the comment to describe the new behaviour. In the service test, a value like "5000.5" should pin the price field to "500050".